The test that feeds a JPEG input with a rotation of 90 through DispatchHolder.processImage checks only the two JPEG start bytes and the packet's metadata. A broken encoding, a missing orientation tag or wrong colours would still pass. The test should prove the output is a real, decodable image with the right size, orientation and colour.

Today the test builds an ImageFrame from three identical planes and wraps it with a rotation of 90. It then checks the output FramePacket. It asserts that the bytes start with -1, -40 and that the format is 256. It also checks the size is Size(4, 2), the crop rect is Rect(0, 0, 4, 2), the point (2, 1) maps to (0, 0), and the source frame is closed. Nothing ever decodes the payload, so an output with a valid header but garbage after it would pass. So would an output whose rotation is lost.

I want to decode the bytes with BitmapFactory.decodeByteArray and assert the bitmap is 4 by 2. The rotation should appear as Orientation "6" in the packet's exif, which is the value for a 90-degree turn. I also want to sample one pixel at (1, 1) and compare its red, green and blue channels to 60, 129 and 50. Because JPEG is lossy, each channel may be off by less than 12. I will keep it to one combined list assertion plus the per-channel loop, and add imports for BitmapFactory, Color and probably assertTrue. I still need to confirm that the test runtime decodes real pixels rather than stubbed bitmaps. Otherwise the colour check means nothing.